The CC:Tweaked compatibility for the RGB controller is still written against the old Forge peripheral-provider API, so the mod cannot offer the controller as a peripheral on NeoForge. Computers next to a controller should see an "rgb_controller" peripheral again. A controller should always hand back the same peripheral object, whichever side it is reached from, so per-peripheral state such as the cursor and palette survives between lookups.

Right now ComputerCraftCompat.register() calls ForgeComputerCraftAPI.registerPeripheralProvider with a lambda. That lambda looks up the block entity with level.m_7702_ (an unclear name), and for a ControllerBlockEntity it returns a LazyOptional that builds a new RgbControllerPeripheral when it is first resolved. None of that exists on NeoForge. There, peripherals are a block capability. So register should take a RegisterCapabilitiesEvent and call registerBlockEntity with PeripheralCapability.get() against ModBlockEntities.CONTROLLER. This also drops the instanceof check. The old way made a fresh peripheral per lookup, and the peripheral holds a cursor and palette, so that state would be lost. Because of that I keep a static WeakHashMap from controller to peripheral and use computeIfAbsent, ignoring side.

The catch is that each value strongly references its key. The weak keys therefore never clear on their own. On each lookup I prune the entries whose block entity isRemoved. Whatever calls register has to change to pass the event through from the mod bus, and that call site still needs a look. A test should boot a world with computercraft and check the basics. It should check that getCapability returns the same object for different sides, that the type is "rgb_controller", and that calls such as getPixelCount work through the returned peripheral.